Listeners for LvyouData request callbacks branch on bare integers: 0 for success and 1 for network failure. A reader has to know that convention to follow the code, and a typo goes unnoticed. The status switches should read by name and should not depend on those magic numbers.

Today DataStatusChanged in NearPlaySubjectActivity switches on statusCode with `case 0` and `case 1`. The 0 branch installs a fresh MyAdapter and switches to the list. The 1 branch checks connectivity and shows a tip. The same 0/1 convention repeats across many listeners in the app, like CitySelectActivity, AdManager, LiveDataListener and NewOfflinePackage, and is often explained only by comments. I'll use the status constants named for LvyouData, DATA_SUCCESS and DATA_NET_ERROR. I'm reusing the class's own names rather than defining per-class constants or an enum, because every listener already imports LvyouData types. Those constants need to be compile-time ints equal to 0 and 1 for the case labels to compile and keep behaviour identical. That still needs a check in LvyouData.

Here I add an import of LvyouData itself, since only its nested types were imported. Some other listeners need the same edit. Branch bodies stay untouched, and any default or unmatched status keeps falling through as before. A test should confirm that status 0 still sets an adapter and status 1 still takes the error path.